The house-detail request in SecondHouseEditActivity chains its reactive calls through opaque single-letter methods (a, b). Readers cannot tell what the chain does, and it is fragile to maintain. Other screens need the same cleanup. The loading behaviour itself must stay exactly the same.

Right now loadHouseDetail builds the getHouseSecondDetail call from houseId and then runs a(Transform.applyCommonTransform()), a(bindToLifecycle()) and b(new NetSubscriber(netWorkLoading)). The names are unclear. From context, the two a calls apply transformers and b attaches the subscriber, so I am swapping them for the readable compose and subscribe. The subscriber and its onSuccess, which assigns houseItem from result.getData(), stay untouched. Failure is still unhandled, as before: houseItem stays null and no fragments are created. I am only renaming the chain, not redesigning it, because the same pattern repeats across activities and the renames should stay mechanical and uniform.

The same rename runs through the other network calls, and dialog, adapter and RecyclerView calls get their named equivalents too. SecondHouseSuccessActivity still keeps an a(this.E()) call in its chain, and that needs a separate look. A test should check that a successful response still sets houseItem and that the lifecycle binding still cancels the request when the activity is destroyed.